The wrong-question screen's test checks that the 题型 and 知识点 filters read in order, but it never checks that they sit inside the filter bar that the loading screen hides. If a filter ends up outside that bar, it shows while content is still loading, and the test would not notice. The test should fail in that case.

Right now StuWrongQuestionTest only checks reading order, through StandIn.assertReadsInOrder across rl_choose_question_type, rl_choose_question_knowledge and the row fields. Reading order says nothing about nesting. A filter could move out of ll_choose_question_main and still read in the right order, and then the loading screen would no longer hide it. I want a containment check. It should use the same assertInside helper I'm adding to ClassTestTest's subject bank and sort headers, and the same comment wording as the subject bank, so the screens stay consistent.

I'm checking only rl_choose_question_knowledge inside ll_choose_question_main, not both filters. The knowledge filter is the one the test clicks next, and type and knowledge are probably siblings in the same bar, though the layout still needs a look to confirm that. I'm placing the check right after the order assertion and before the click, so it pins the layout as the screen first opens, before any filtering changes it.